The load-balance crypto screen no longer builds against the project's current core helpers. The click and QR-code helpers are now extension-style calls, and the `when` over loading `State` does not handle every state. This matters because one stale screen blocks the whole app build. The screen should compile again and behave exactly as before: the QR code, copy and share work from the displayed wallet address.

The fragment still calls `onClick(view) { ... }` and `setGeneratedQRCode(imageView, textView, textColor, strokeColor)` as if they were plain functions taking the view first. Other screens in the project, such as the gift card fragment, already call `onClick` on the view itself, and `setGeneratedQRCode` is imported from `me.obvalor.core`. So these helpers are probably receiver-style extensions, and the old calls no longer resolve. I'll call `showQRCodeImageView.onClick`, `copyButton.onClick` and `shareButton.onClick`, and call `setGeneratedQRCode` on the `qr_code` ImageView, passing the address TextView and the colors. I could add thin wrapper functions in the old shape, but that adds a second API for the same thing. Matching the sibling fragments keeps the code consistent.

The `when` on the loading state handles `State.ERROR` and other cases but not every value of `State`. The gift card fragment already ends its `when` with `else -> {}`, so I'll do the same here. This makes the other states an explicit no-op, so they leave the loading dialog alone. Behavior should not change: clicks still read the address text view's current content, not the view model's data. A test should check that tapping the QR image renders from the displayed address and that copy and share pass that same text to `viewModel.copyAddress` and `viewModel.shareAddress`.